When the app opens a page of the web app for a signed-in user, the session handed over in the address's key is wrong. The access token and refresh token land in each other's places, so the web app cannot use the session it receives. The redirect builder can also crash with a ClassCastException: it assumes the injected user-info cache is one particular preferences type, and it assumes the paths it is given arrive as a String array. Signed-in users should land on the requested page already signed in, and building the address should not crash.

Today buildTokenQuery casts userInfoCache to UserInfoPrefs just to ask isLoggedIn(), and that throws if the injected cache is another implementation. It then reads the lifetime, access token and refresh token from AuthPrefs and builds a TokenResponse with the access token second and the refresh token third. The comment claims that matches the constructor, but the constructor's order is lifetime, refresh token, access token. So the Base64 JSON in the key carries the two tokens swapped, and that is why the web app gets an unusable session. observeToken takes Object[] and casts it to String[], which throws whenever a caller's varargs array is not really a String[].

I'll call isLoggedIn() straight on the injected cache instead of casting it. The AuthPrefs cast for the session cache stays, with its comment narrowed to that one cast. I'll pass refreshToken before token so the JSON matches the constructor, and correct the comment. The AuthPrefs getters are probably now getAccessToken and getTokenLifetime, and the adapter method is toJson; those names need checking against AuthPrefs and the adapter. The query becomes plain string concatenation instead of the CardFlowUtils helper. observeToken takes String... and returns Flow<String>, matching the interface's vararg String signature, so the unchecked cast goes away. Encoding stays Base64 flag 0, so the line breaks every 76 characters stay as they are; I'm leaving that alone here.

A test should check that the decoded key's JSON has the refresh token and the access token each in its own field. It should check that a signed-out user gets an empty query. It should check that observeToken emits the base URL, then the paths joined by "/", then the query.